Callers of ServiceManagerRegistry.getService have to cast the result to the manager type they just passed in, for example SupplyServiceManager. The casts are redundant and noisy, and they can drift out of step with the class argument. Lookups should return the requested type directly so call sites read cleanly and are checked by the compiler.

In ArticleOrderDetailsPanel the supplier lookup and the basic-article lookup both wrap ServiceManagerRegistry.getService(SupplyServiceManager.class) in an explicit cast before calling getSupplier or getBasicArticle. The same pattern appears across many panels and load tasks, including lookups of UserServiceManager, OrderServiceManager, StoreServiceManager and SearchServiceManager. The cause is that getService probably returns a general type and not one tied to its Class argument. The fix I want is to make getService generic so it returns the type named by its argument, then drop the casts at every call site. Keeping a wrapper helper per manager would only hide the problem.

The other call sites in the project also need a look, because leftover casts become redundant warnings. Casts on getValue, such as the BasicArticleComplete ones, can also be dropped where getBasicArticle is already typed. Behaviour must not change. A test should confirm that getService still returns the registered instance.